The phone-change screen still relies on the old package locations for the base presenter and the user manager, and on the getInstance() accessor. Across the project these now live in app.common2 and user, with the current user reached through getUser(). This screen has to follow so the app builds and behaves consistently.

FragmentEditPhoneA imports BasePresenter2 from qb and UserManager from ye. When the user retypes their current number, it compares that input against UserManager.getInstance().getPhone(), and only an exact string match lets them continue. The rest of the codebase is consolidating on one UserManager in the user package, with getUser() as the accessor, and on BasePresenter2 in app.common2. The other fragments and presenters are moving the same way, so the scattered old copies can go. If this screen keeps the old references, it probably breaks the build once those copies are gone.

I'll repoint the two imports and swap the accessor, leaving the equality check exactly as it is. It stays strict, so surrounding spaces still cause a mismatch, and the same toast text still shows. A test should confirm that a matching number proceeds and a mismatched one shows that toast. It's still worth checking whether getUser() can return null when no one is logged in.